The gift order list shows each order's count, points and delivery method, but not which gift was ordered. The server already sends the gift's name with each order. Users should see that name as the title of each row so they can tell their orders apart.

Today the order list response parser copies giftID and giftNumber from each JSON order into the order model, but it drops the gift name. As a result, the row's title view in the gift order list probably has nothing useful to bind. The server sends the name under "giftName". So I read it into the order, guarded with the same isNull check the other fields use, so that an order without a name does not throw. Then the adapter that fills gift_order_list_item_title needs to use it. That adapter still needs a look, and the order model needs a giftName field if it lacks one.

I could look the name up through giftId against a cached gift catalogue. That would need a second request or stale data, though, and the order payload already carries the name. In the GiftsTest that checks the single-row list, I assert that the title reads "不锈钢汤锅" alongside the existing checks on count, points and send type.